The serializer code for Plan, and for the related model classes such as PlayItem, Season and Person, points to its String and Int serializers through opaque names like q4.a0_2 and q4.B_2. A reader cannot tell what these are without opening them. The wanted outcome is for these references to use the standard kotlinx.serialization primitive serializers directly, so the serialization code reads clearly and matches the library. Encoding and decoding behaviour must not change.

Right now Plan's generated serializer uses a0_2.a in three places, and it is the serializer for the single nullable `name` field. It appears in childSerializers, where it is wrapped in s0.c_2.x, probably the nullable wrapper. It is also passed to beginStructure.q when decoding index 0, and to beginStructure.t when encoding a non-null name or when defaults are encoded. From how it is used, a0_2 is almost certainly the String serializer. B_2 plays the same role for Int in PlayItem and Season. I'm going to use kotlinx.serialization.internal.StringSerializer.INSTANCE and IntSerializer.INSTANCE directly. That is more readable than renaming the q4 classes or adding wrapper aliases, and it ties the code to the library's own singletons.

Before removing a0_2 and B_2, I still need to confirm that they really are the String and Int primitive serializers. The descriptor name and the kind need to match, or the wire format could change. The import of a0_2 goes away, but N_2, P_2 and w_2 stay. Everything else stays as it is: the nullable wrapping, the seen=1 assignment, the UnknownFieldException for any index other than 0, and the skip-when-null encoding rule. A round-trip test should pin down Plan with a null name and with a non-null name, both with and without encodeDefaults. It should also check that a repeated name field keeps only the last value.